The chat history screen has fallen behind the shared base fragment and the common utility packages. Its imports point at old package locations, and its overrides use member names that the base class has since renamed, so the screen no longer builds with the rest of the app. It needs to be brought in line with the current base fragment, event bus, click helper, navigator and Rx types. Its behaviour must not change: opening with the same arguments, paging through history, the back button, and closing when a history event arrives.

The fragment extends BaseCommonFragment. It uses that class the old way: it overrides initArguments and getPageMode, reads mBinding and mViewModel, and calls finish() to leave. It also imports EventBus from bus, clickNoRepeat from extensions, Navigator from navigation, and Disposable from reactive. The base fragment and these utility packages have moved on. TxVideoFragment already reads viewModel on the same base class, and other screens now import RxBus from event, Navigator from app.navigation, and Disposable from io.reactivex.disposables. That means this file depends on names that no longer exist.

The problem is a plain rename with no change in behaviour, so I want a mechanical rename here and nothing more. The override hooks become readArguments and getTitleType. The title type still returns 4, and argument reading still pulls userName, userId, _id and type from the bundle. Every use of mBinding becomes binding and every use of mViewModel becomes viewModel. That covers the title text, the back icon, the recycler view in initView, the view model in the load and refresh callbacks and initData, onSortedHistoryLoaded, onChatListLoaded, onLoadFailed and onSearchCancelled. The two places that called finish() now call close(): the back icon handler and the OnHistoryEvent subscriber. The companion launcher calls Navigator.navigate with the same context, class and bundle.

I could leave a local alias or wrapper for the old names, but I'd rather not. The rest of the codebase is being moved onto the new names, and keeping a compatibility layer would just leave two spellings around for the same thing. The paging logic, the chatType switch between loadMessagesById and loadMessages, and the searchActive guards all stay as they are. Only the receiver name changes.

A few points need care. The eventBus field is typed as Disposable. That type has to be the io.reactivex one, because RxBus.instance.toObservable(...).subscribe returns it and RxBus.instance.disposeOne accepts it in onDestroy. The override names also have to match the base class exactly. If readArguments or getTitleType were misspelled, Kotlin would reject the override modifier, so the compiler catches that. A missed finish() would also probably fail to compile if the base fragment no longer offers it, but I'll still check that close() ends the fragment the same way finish() did. I also want to confirm that bindClick keeps the repeat-click guard that clickNoRepeat gave the back icon. That needs a look in the click package rather than an assumption. Logger and StyledText already come from app.image, so they stay.

This file is one of many moving together. VodView, CommentActivity and TxVideoFragment are getting the same import migration. Any other subclass of BaseCommonFragment that still overrides initArguments or getPageMode, or calls Navigator.startFragment, will need the same treatment. A project-wide search for those old names is worth doing before I call the migration complete.

For verification, the first bar is that the module compiles. Beyond that, a test should open the screen through the companion launcher with a userName, userId, message id and type. It should then check that the title shows the formatted name and that type 1 enables load-more and routes refresh through loadMessagesById while other types use loadMessages. Tapping the back icon should close the fragment, and so should posting an OnHistoryEvent on RxBus. After destruction, the subscription should be disposed so that a later OnHistoryEvent has no effect.